The reminder notification code in NotificationReceiver calls the notification builder through short, unclear method names like k, g, f and a. Nobody can tell at a glance what the notification sets. It should use the standard, readable NotificationCompat calls so the code is maintainable and behaves the same.

Right now onReceive builds a NotificationCompat.Builder on channel "10001" and then calls k, g, f, j, e and d on it before handing builder.a() to NotificationManagerCompat.notify with requestCode. From the arguments I can read the intent: a small icon resource, the app_name string as title, the "text" extra as body, PRIORITY_DEFAULT, the content intent, and true for auto-cancel. The opaque names hide that, and they probably depend on a particular library build. I'll replace them with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build(), keeping the same order and arguments so the notification doesn't change.

The same renaming is going on in SuratFragment, ContentActivity and TasbihActivity, and probably in more files. Each of those needs its own check. The channel id comment still holds, so "10001" stays. A test should post a reminder and check that the title, text, tap intent and auto-dismiss still work.